Submitting a post complaint from the report screen still builds its request with calls that no longer match how the other screens build signed POST requests. The complaint should go through the same parameter and retry handling as the rest of the app, so reports are sent reliably.

Today the complaint method builds a `RequestWrapper` for "complain". It sets `s`, `post_id` and `content` with `put`, signs them with `sign()`, and stores the signature as `t`. It then wraps the `PostObjectRequest` with `DailyApi.wrap`. Other callers, such as `MatchScreeningView`, use `addParam` and `DailyApi.applyDefaultRetryPolicy`. This screen has probably fallen behind a renaming of the wrapper and `DailyApi` helpers. I still need to check whether `put` and `wrap` exist at all or behave differently.

I am not moving the request into a manager method, as the video-publish screen now does. I am only switching to the same calls its neighbours use. The order has to stay the same: the three fields go in first, `sign()` runs over them, and `t` is added last so it is not part of what gets signed. `getUrl()` stays as the target, and the listener is unchanged. A test should check that the outgoing params contain `s`, `post_id`, `content` and a `t` computed before `t` was added, and that the request has the default retry policy.